The driving-mode announcer misbehaves in two cases. On a device set to a locale such as Arabic (Egypt), setting the pitch and speech rate can fail because the formatted numbers do not parse. When the system restarts the sticky service with no intent, it crashes. Announcements should work in every locale, and a restart with nothing to say should end quietly.

In onCreate, DrivingMode formats pitch and rate with NumberFormat.getInstance() under the default locale. It then passes the result to Float.parseFloat, which only reads US-style numbers. Under ar-rEG the formatter probably emits Arabic-Indic digits or a different decimal separator, so parsing throws. I'll pin the formatter to Locale.US rather than drop the formatting. Formatting is how the value gets kept to one decimal. onStartCommand also calls intent.getExtras() right away, but a sticky restart hands in a null intent. On a null intent I'll call stopSelf and return START_NOT_STICKY so the service doesn't come back empty again. I'll also reset repeatStatus on each start, so a new announcement counts its repeats from zero.

For the test, I'll run the existing digit-by-digit announcement test under @Config(qualifiers = "ar-rEG"), so the locale path goes through speaking, repeating and restoring volume. After that I'll build a fresh service, call onStartCommand with a null intent, and assert isStoppedBySelf. The settings tests get the same qualifier on the pitch and speed test.